Sharing a file from the in-app document viewer doesn't work: the share action passes a raw file path URI to other apps. On newer Android versions this crashes or the receiving app can't open the file. Sharing should hand other apps a readable attachment.

Right now the share handler in ViewOtherFileActivity builds an ACTION_SEND_MULTIPLE intent with a single-element ArrayList of Uris. That element comes from Uri.fromFile(File(filePath)), which is a file:// URI. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException when the chooser starts. Even without the crash, the receiving app usually can't read a path in our private storage. The fix is to produce a content:// URI through androidx's FileProvider.getUriForFile, using the authority packageName + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. I'm keeping the existing multiple-send shape and the octet-stream type as they are.

Other files have to change too. The manifest needs a provider entry whose authority matches that string, and it needs a paths XML resource. I should check whether a provider is already declared somewhere under a different authority. The paths must cover every directory filePath can point to. If they don't, getUriForFile throws IllegalArgumentException, so a file from external storage or the cache is an edge case to check. A test should confirm that sharing produces a content:// URI with the read grant, and that it doesn't crash on API 24 and above.